The BLE parsers lose or hold back frames when packets arrive back to back. A brainwave packet, with or without its optional extension fields, should end at the first byte that cannot belong to it, and that byte should be read as the start of the next frame instead of being thrown away. A packet whose length the parser does not know should be skipped cleanly so the frames after it still decode. A chunk that ends right on a separator should leave nothing stuck. Without this, raw samples and extension fields such as battery go missing from streams that are otherwise well formed.

The old test fixtures tell me what the decoders expect today. Frames.brainwave adds a zero byte after every brainwave packet, and the ParserBle2 extension block ends in a trailing 0x00. So the parsers probably need, or at least consume, one byte after a brainwave packet to close it. In a real stream, that byte is often the first byte of the next raw or gravity frame, and that frame is then lost. The ParserBle2 case also suggests that a packet with an unknown length is not skipped cleanly, which throws off everything after it. Parser3Test has the same problem with the 0x08 version block, whose last byte should not be read again as a field code.

An extension is optional and has no terminator of its own. That means a brainwave cannot be finished when its packet checksum passes. It has to stay open until the next byte shows whether another extension field follows. If that byte is not a field code, it must go back into the frame scanner rather than be dropped. I could emit the wave at once and patch the extension fields in later, but that would hand out objects after they have been delivered. Always requiring a terminator byte is the present behaviour, and that is the thing that fails. Holding the wave until the next byte arrives is the only approach that keeps one wave per packet.

One result is that emission moves later. The dropped-MAC run check only fires when the wave is finished, so the test sends raw(1) after the ten brainwaves. A wave left open at the end of one chunk must survive into the next chunk. For the separator-based parser, a chunk that ends on SEPARATOR must not keep the frame that came before it waiting, and no frame may be duplicated when the following chunks arrive.

The tests should pin down the following. A skipped unknown packet with a five-byte payload followed by raw(11) decodes. The extension fields still land on the wave without a trailing zero. Raws after extensions are kept. The order -200, 100, 200, 300 holds across chunks ending and starting with the separator. The drop report appears only once the next frame closes the tenth wave.